Importing a preferences file does not restore settings correctly. The step that fixes up old preference formats runs on the settings already on the device instead of on the file being imported, so older exported files are not upgraded. Numeric settings also come back as zero when the number in the file is read as a different numeric type than the stored one, such as a decimal for a float setting or a small whole number for a long setting. Imports should bring over every value the file holds.

During import I take a snapshot of the current shared preferences into currentMap and pass that to migratePreference. That is the wrong input. The data that may be in an old format is inputPrefMap, the parsed file, and the device's own preferences have presumably already been migrated. I keep currentMap because the write loop still uses the existing values to pick the type for each key. I pass migratePreference a mutable copy of inputPrefMap instead of the original. Its comment says it writes the converted data back into prefs itself, and a copy means any changes it makes to its argument do not change the map the loop goes over. I still need to check that migratePreference really writes to prefs and does not only change the map it is given.

The second problem is in the typed writes. Parsed JSON numbers probably come in as Int, Long or Double depending on the literal. The strict casts `as? Float`, `as? Int` and `as? Long` then fail and fall back to zero. I change the Float, Int and Long branches to cast to Number and convert with toFloat, toInt and toLong. That accepts any numeric type, and toInt truncates a decimal value. A non-numeric value still gives zero, as it does now. Tests should cover three cases: importing an old-format file applies the migration, a decimal value in the file lands in a Float preference, and a small whole number lands in a Long preference.